The int-keyed map class still carries a leftover `c_` prefix in its name, unlike the classes already cleaned up in the codebase. Rename it so every user refers to it by the new name consistently, with no change in behaviour.

The map class is declared as `c_IntMap14` extending `c_Map37`, and its `m_IntMap_new` returns that type. It is used in many places. In this layout controller, `possiblePlayerRatings` and `possibleNrgValues` are built from it, and `tryPossiblePlayerRatingToSlot` takes it as a parameter. Elsewhere, `TScreenFtue` keeps chance-fail counts in it, `AnalyticsHelper.sendFTUEChanceFailCounts` accepts it, `c_TClub`'s top scorer and assister lists use it, and `c_TFixture`'s parse methods use it. I am taking off the `c_` prefix because it adds noise and gives no information.

This is a pure rename. The class moves to a file matching its new name, and every declaration, constructor call and signature changes with it. Methods such as `p_Contains2`, `p_Get6` and `p_Set13` keep their names, so the logic stays the same. The parent `c_Map37` is out of scope for now. Other references may exist beyond the files I know about, so I will grep for any remaining `c_IntMap14`. A clean compile is the real check. No behavioural test is needed beyond the existing ones still passing.